The class that gives out a scale type's decoder, response reader and command encoder has a name that says nothing about its job. Its reader method is called "createResponseParser", yet it returns a ScaleResponseReader. Callers in the device and BLE code read poorly, and the field holding the class in ScaleDevice is called "session", which it is not. The names should say what the class and method produce, with no change in behavior.

ScaleFactory2 is built from a ScaleType and hands out createDecoder, createResponseParser (which returns a ScaleResponseReader) and createCommandEncoder. In ScaleDevice it sits in a field named session. On every connect result it is rebuilt from the scale type read in that connect. The read paths call session.createDecoder() and session.createResponseParser(). The numeral in the class name tells the reader nothing, "session" suggests connection state the object does not hold, and "Parser" in the reader method clashes with ScaleResponseParser, the decoder type. I plan to rename the class to ProtocolFactory and the method to createResponseReader, and to call the field protocol, which is the name BleScale already uses for its own field.

I rename rather than add a wrapper or keep the old names as aliases. The constructor is package-private, so the class can only be built inside the package, and BleScale, ScaleDevice and the tests are the callers I know of. Every reference has to move at the same time: BleScale's field type, its construction and its createResponseReader call, the comment in ScaleDevice about rebuilding per result, and the test helpers and their doc comments. Behavior must stay the same. The existing parsing and command-builder tests, including the split MGTS frame case, should pass unchanged once they point at the new names.